The ad loading code writes its diagnostics through several separate logging helpers. The dispatcher uses AdLogger.log, the high-eCPM pool manager uses MyLog, and the queue and loader classes use AdLog. Logging therefore cannot be configured, filtered or routed from one place. Each class follows its own helper's conventions, so output from one ad request is hard to follow across components. This code should send its logs through the single shared logger the rest of the module is moving to. Message content, log tags and the conditions under which anything is logged must stay exactly as they are.

The dispatcher has many diagnostic points: dispatchLoaders, the price-adjustment path that compares internal and external loaders, the state setter, the loader description helper logLoader, the type check that takes a head tag, the per-index load method, and the counter reset. Every one of them calls AdLogger.log with a tag, usually TAG and sometimes a decoded string or the head argument, plus a message built from StringDecoder.decodeString pieces and runtime values. Most of these calls sit behind AppCore.isLogEnabled(). A few do not: the empty-candidates branch, the loader.isLoading() branch, the price comparisons against internalLoaders[0] and externalLoaders[0], and both branches that call loader.setPrice.

The rest of the module is switching from its assorted helpers (MyLog.info, AdLog.logDebug/logInfo/logWarn, AdLog.logI) to Logger2. I can see that shift in the pool manager, the price-aware queue, the configurable loader and the abstract task. This dispatcher still goes through AdLogger. Until it moves, its output bypasses whatever central configuration Logger2 carries, and that defeats the purpose of consolidating.

I'll keep this a mechanical swap: AdLogger.log becomes Logger2.log with the same two arguments. Other classes use Logger2.info or Logger2.logDebug, and I could map each call to a severity level. That would be a judgement call per site, though. Every call here is a single generic log today, so picking levels would change what shows up under filtering. A plain replacement keeps the behavior easiest to check. I'm assuming Logger2 exposes a log(String, String) method with compatible semantics. Other files call info, logDebug, logInfo and logWarn on it, so I need to confirm that log exists on Logger2 before I rely on it.

Several things must not change. The AppCore.isLogEnabled() guards stay exactly where they are, so the string concatenation for candidates.toString(), the counter reads and the long logLoader message is still skipped when logging is off. The ungated calls stay ungated. Argument evaluation order is preserved. In logLoader, loader.getConfig() is still null-checked inside the message expression, and the head tag still passes through as part of the message. The elapsed-time checks, the setPrice calls, the break when loadCount reaches curCount, and every return path stay untouched. There is one call inside a logging block in the loop that I haven't checked yet. I'll look at it so no AdLogger reference is left behind.

Other work follows from this. The AdLogger import in this file probably has to go, and a Logger2 import may need adding, depending on package layout. I should search the project for remaining AdLogger, MyLog and AdLog callers. If AdLogger ends up with no users, it can be removed in a separate step rather than here.

A test should pin down that behavior is unchanged. With a recording Logger2 substituted and logging enabled, dispatchLoaders on an empty set should emit one entry under TAG. With logging disabled, the gated entries should disappear while the ungated ones still appear. The price-adjustment path should still set the loader's price to the minimum of its own price and the best loader's floor price plus 1.0, and still log that value. Finally, a check that no call site in this class still references AdLogger would catch a missed site.